The helper that adds a RetryDialogFragment into a parent fragment's container uses terse local names like ft and f, so it takes effort to read. Rename them to descriptive ones to make the code clearer. Behaviour must stay exactly the same.

When a parent fragment is given, this method starts a transaction on its childFragmentManager and removes any earlier fragment tagged "HPRetryView". It then builds a new RetryDialogFragment with a bundle holding the retry POJO and the data, and adds it to ViewIds.fragmentContainer under that tag. The logic is fine. The one-letter names ft and f just make a reader stop to work out which is the transaction and which is the fragment, and f sits close to fragment, the parameter.

I am renaming them to transaction and retryFragment. This is a pure rename within the method's local scope, so nothing outside the method needs to change. The existing comment about the fragment being added to a container rather than shown stays as it is. The null check, the tag, the bundle keys and the commit call stay the same. No new test is needed, but any existing test of the retry view's add/remove flow should still pass.